The live room tests don't cover a failed treasure box grab. If the server refuses a grab, the viewer should see the grab-failed toast, the box dialog should stay open, and its grab button should work again so they can retry. Losing the box or leaving a dead button after one bad request would be a real loss for users. The room-open test also only checks that the leader board presenter exists, not that it is attached to the room's views under the header. Both behaviours should be pinned by tests.

The mock server in this test always answers `/treasureBox/grab` with a successful grab of 30, so only the happy path runs. No test covers an error from that endpoint. To add one without a second server setup, I'll put a volatile `grabRefused` flag on the test class. The dispatcher reads it on its own thread and returns a 500 when the flag is set. It stays false by default, so existing tests keep the success response.

The new test sets the flag before `openRoom()`. It waits until the room has its `treasureBoxManager` and `anchorInfo`, then calls `showTreasureBox` directly with a `TreasureboxMsgContent` for this room's `VID`, rather than going through the chat message path. That keeps it focused on the grab. After idling the main looper, it takes the `CommonRedPacketDialog` from the manager and clicks `grabButton`. Right after the click the button should be disabled, which shows a click in flight cannot fire a second request.

The failure arrives asynchronously, so the test waits inside `waitFor`, idling the looper in small steps until the latest toast reads the string behind `R.string.grab_fail_toast`. Matching the resource text is more stable than checking for any toast. Then it asserts the dialog still shows and the button is enabled again. That is the real retry guarantee: a refused grab must neither close the box nor leave it locked. Whether the manager and dialog already behave this way still needs a look, and the test relies on `dialog`, `grabButton` and `isShow()` being reachable from the test's package.

For the room-open test, `assertNotNull(room.leaderBoardRankPresenter)` passes even if the presenter never bound to the layout. I'll cast it to `LearerBoardRankPresenter` and assert its `rankView` is non-null. That checks the leader board under the header actually stands on the room's views. The cast ties the test to that concrete presenter type, which is acceptable since the room is expected to build that one. No other files need to change for these tests.